The MFA setup failure event should be sent through the Segment analytics client using its standard track call and Properties. Today it goes through unclear helpers. The setup screen also needs to reach that client to send its own menu-viewed event.

Right now MfaSetupAnalytics.trackSetupFailed calls provider.client.g with an A_2 object filled through j(value, key). That sends "MFA Authentication Setup Failed" with "Authentication Method", "Source" (from currentSource) and "Reason". The names are unclear and nothing like the Segment API the rest of the app is moving to. I'll switch to provider.client.track with a com.segment.analytics.Properties built with putValue. That call takes the key first, which is the reverse of j's order, so I have to swap the arguments with care.

SetupAuthFragment now reads authenticationSetupSegment.provider.client and sets currentSource to "Onboarding" in onResume, so provider can no longer be private. authMethod and reason are nullable, and I still need to check that putValue accepts null. currentSource stays empty until a caller sets it. A test should check the event name and that each key holds the right value, including when values are null.